On the screen for modifying an order that review sent back, committing does nothing silently for any ad type other than row. The column sub-levels and the spec list are also loaded for whichever company is saved locally, not for the order's own company. The user should be able to price, pay for and submit the change using the order's own columns and specs.

checkInputSize starts with result set to false and only does work when selectedItemType is 1. Its own comment says that for any other type it returns false and shows nothing. So commit is probably blocked for every non-row order, with no message to the user. The fix is to start result at true and let non-row types through, since checkInputText already measures them. The row branch still has to raise a too-small row count and return false so the user presses commit again. I still need to check how that branch sets result, because if it only ever assigns false, the new default of true changes the row case when the count is already enough. I also want to update the comment.

Both the child-column request (release/getColumnsbycompanyid) and release/getColumnspeclist send getSelctedCompanyID() from local storage. The existing comment admits the first level in showFirstColumnDialog uses the order's company id instead. When the stored company differs from the order's, the column path and spec come from the wrong company, and pricing breaks downstream. I'll send this._modifyDetail.companyid in both requests so every level matches the order, and drop the comment that explained the mismatch. The test should open the modify screen from an order in status 60, check the form values ("招聘" column, "行文字" spec), then carry it through pricing, payment and submission to review.